The home screen rounds the storage size up to a power of two before showing it. An exact power of two, such as a 64 GB device, is shown as 1024 GB instead of 64 GB. Sizes that are already 2, 4, 8 and so on up to 512 should display unchanged. Other values should still round up as they do now.

Today `nextPowerOfTwo` uses strict bounds on both sides of each range. The first range is `n > 0 && n < 2`, the next is `n > 2 && n < 4`, and so on. An exact power of two therefore matches none of the branches and falls through to `else -> 1024`. Values like 64 or 512 all come out as 1024. The doc comment hides this because it only mentions 100, values above 512, 0 and negatives. Off-power values such as 100 still work. I will make each upper bound inclusive (`n <= 2`, `n <= 4`, up to `n <= 512`). The lower bounds stay strict, so the ranges still don't overlap. 1 still maps to 2, and 0, negatives and anything above 512 still give 1024. I am not rewriting this with bit tricks, because the 2 to 1024 clamp and the 1024 result for non-positive input are part of the contract.

I'll update the comment to say that 128 stays 128. Callers in the storage stats loader should pass the scaled total as a Long, not convert it to Double, so the text reads "64" and not "64.0". A test should pin that a 64 GB internal volume shows "free of 64 GB".